The presenter factories, GroupChatManagerPresenter_Factory among them, still declare their view dependency as the contract's View2 type, for example GroupMemberContract.View2. The contracts and the code that binds views are moving to a single view interface per contract, named View. Until the factories follow, the view the graph supplies no longer matches what the factories ask for, and the presenters cannot be built. Each factory should accept and pass on the contract's View type so that presenter construction works again.

Right now GroupChatManagerPresenter_Factory keeps a Provider<GroupMemberContract.View2> field. Its constructor and the static create method take that provider, and newGroupChatManagerPresenter takes a GroupMemberContract.View2 rootView and hands it straight to the GroupChatManagerPresenter constructor. So the factory's view type is tied to View2 in every place it appears. If the contract now exposes View and the presenter constructor takes View, none of these signatures will match, and the code will not compile.

The fix is to change the type parameter and the parameter type from View2 to View in those four places: the field, the constructor, create, and newGroupChatManagerPresenter. The model, error handler, application, image loader and app manager providers stay as they are. I am not adding a bridge or adapter between View2 and View, because the other factories use a one-for-one rename. SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, ForumCommonActivityPresenterFactory and HomePresenterFactory all make the same switch, so this file should match them.

What else I need to check:
- GroupChatManagerPresenter's constructor should accept GroupMemberContract.View.
- GroupMemberContract itself should define View.
- The module that provides the view should bind that type.

Anything still referring to View2 needs a look. A compile of the dependency graph is the main check. A test should confirm that create with the view provider yields a presenter holding the supplied view.